VideoNetworkController's stop-video failure handler passes the error to an opaque helper, `a_2.a`, from an unclearly named `com.google.b.a.a.a.a` package. Failures should be reported in a plain, readable way with no dependency on that helper. Callers must still be told when stopping the video fails.

In the `onFailure` callback of the stop-video `Call<Void>`, the throwable goes to `a_2.a(t)` from an import with an unclear name, `com.google.b.a.a.a.a.a_2`. Then, if `callbacks` is non-null, `onVideoStopFailed()` runs. It isn't clear what `a_2.a` does, and it is the only reason this class pulls in that package. I'll replace the call with `t.printStackTrace()`, which probably matches its intent of just dumping the stack trace, and delete the import. I'm not switching to a logging framework here, because I don't want to take on a new dependency in this spot.

The null check on `callbacks` and the `onVideoStopFailed()` call stay as they are. Other files probably use the same helper, and that still needs a look before the package can go away. A test should confirm that a failing stop call still reaches `onVideoStopFailed()` when callbacks are set and does not crash when they are null.